Selector, filter, scan and sign screens hand their results back to callers through a mix of in-house bus helpers, namely LiveDataBus, LiveEventBus and EventBusProvider, each with its own call shape. The want is for all of these TAG-keyed results to go through the third-party LiveEventBus library instead. That gives one consistent way to post and observe results and removes the duplicated home-grown wrappers.

In this regulator selector, onRightMenuClick checks that a node is chosen. It posts only currentParentNode, not a parent list, through LiveDataBus.get().with(TAG, FireSupervisoryUnitBean::class.java).postValue and then finishes the activity. observeSelection reads from the same channel using with(...) and observe(owner). Other screens post the same kind of result through bus.LiveEventBus via getChannel, or through EventBusProvider. That makes three slightly different APIs for one pattern. I am switching to com.jeremyliao.liveeventbus.LiveEventBus.get(TAG, type), using post to send and observe(owner) to receive. I am not picking one of the in-house helpers to keep, because all of them are being retired and the library covers every case.

The TAG and bean type stay the same on both sides, so posters and observers keep matching. The import has to change in every file that uses any of the old buses, including the ones that post a String or an Int built with javaObjectType. The library's delivery rules may differ from the old LiveData wrapper, for example in whether an observer that registers after a post still receives it. Callers that observe only after the selector activity finishes still need a check. A test should confirm that a value posted under TAG reaches observeSelection exactly once.